The app identifies the default guest user by the bare number 801098, and that number is typed out again in many places: the pre-home feature buttons, the duplicate-device check, login, forgot-password, the navigation drawer, the profile screen, the main activity that creates the guest, and the user table and login task that delete it. If one copy is mistyped or the guest id ever changes, screens silently disagree about who is a guest. I want the guest id defined once and used everywhere, with no change in how guests are treated.

Today the pre-home activity has the same gate in each feature button's click handler. It loads all users through userTableHelper.getAllUsers(), and if the list is non-empty and the first user's getId() equals 801098, it starts LoginActivity and returns early. The resume-time path reads the "existing1" preference. When that value is "0", it runs PreventDuplicateAndroidIdBackgroundTask only if userId is not 801098. Every one of these compares against a literal. Other classes do the same: the main activity assigns 801098 to the guest it creates, and the user table helper and login task pass it to deleteUser.

Nothing is broken yet. The problem is that the guest's identity is a magic number repeated across the activity, several fragments, a database helper and a background task. The comments keep explaining "801098 is the default user", which shows the number doesn't carry its own meaning. A typo in any one copy would make that screen treat the guest as a real user, or the reverse, and no compiler would notice.

I'll add a single named constant, Utils.GUEST_UID, to the utility class that already lives alongside CircularViewPagerHandler and StorageSelector, and have every site refer to it. I considered going further and wrapping the repeated "non-empty list and first user's id is the guest" pattern in a helper method, since the pre-home activity repeats it verbatim for each button. That would change control flow in many handlers at once and mix a behaviour-shaped refactor into what should be a pure renaming. I'd rather keep this step mechanical so it is obviously equivalent, and leave a helper for later. Putting the constant on User could also work, but Utils is the shared place the UI, database and background layers can all import without pulling in model concerns.

The constant has to be a static final int with the same value, 801098. The code compares it with == and != against getId(), passes it to setId and to deleteUser, and since setId already takes the literal it is probably an int. If getId() returned a boxed Integer, == against the int constant would unbox it and still compare numerically. The nearby comments still mention 801098 by number. I'll leave them, because they stay true and a reader learns the actual value from them.

Besides this activity, I need to import Utils in the forgot-password fragment, the login fragment, the drawer fragment, the profile activity and the main activity. The user table helper and the login background task also switch to the constant. I need to check that those two files import Utils, or the build fails. The comment in the user table helper notes that deleteUser removes every row whatever id it gets, so the argument there is cosmetic, but using the constant keeps intent consistent. I'll also search the project for any remaining 801098 literal, including backend-facing code, so no copy is left behind.

For tests, the key thing to pin down is that GUEST_UID equals 801098. Guests already stored on devices carry that id, and changing it would strand them as "logged-in" users. Beyond that, a test should cover the guest gate. With a single stored user whose id is the constant, a feature button should lead to LoginActivity and the duplicate-Android-id task should not run. With any other id, both should proceed as before.